When the phone is offline or the connection drops while a mentor sends a message on a case, nothing tells the mentor that it failed. The send can even throw on a background thread. Renaming a case's title fails silently in the same way, whether the network call fails or the server rejects it. The mentor should get the usual request-failed feedback in both cases so they know to retry, not sit wondering whether the message or the new title went through.

The message send in MentorCaseData runs on a background thread and calls OkHttp's execute() on newRequest inside a use block. That block posts to the main looper and calls messageSent, updateView or requestFailed depending on the status and the auto_assigned flag. It only covers the case where a response comes back. When there is no connection, or the socket dies partway, execute() throws an IOException, and nothing catches it. The background task dies, and viewModel never hears about it, so the screen stays in its sending state. updateTitle has the same gap on the Retrofit side. It only logs in onFailure and logs the status code in onResponse, and it has no viewModel to report to at all.

For the send, I'll wrap the call in a try and catch IOException specifically, not Throwable, so real bugs such as a bad Gson parse still surface. In the catch I post requestFailed to the main looper, the same way the existing failure branch does, because the view model expects main-thread callbacks. The sibling data classes for case creation and specific cases need the same guard. For updateTitle I add an IMentorCaseViewModel parameter. I call requestFailed from onFailure and also when the response is not successful. That means every caller of updateTitle has to be updated to pass its view model, and that still needs a look.

A test should cut the connection, for example by pointing the API at a port where nothing listens. It should then send a mentor message and rename a title, and check that the failure feedback appears. It should also check that the app does not crash and does not report the message as sent.